The loading screen's progress percentage is wrong. The download callback reports the bytes downloaded so far, but each report is treated as a fresh increment and summed onto the running progress. So the displayed percent overshoots quickly and does not reflect the real download. Both loading screens should show the actual share of the file downloaded so far. The test should be updated to describe and check that behaviour.

Right now both LoadingProgressListener and SecondLoadingProgressListener compute complete * 100 / total, using 1,200,000 when the total is unknown. Each call adds that to activity.progress, but only while progress is at most 90. The existing test encodes this: progressAddsEachCallsPercentUpToNinety feeds 50 of 100 twice and expects 100. The real callback passes a cumulative byte count, so summing means two mid-download reports can already push progress past the true value. The fix is to assign the computed percentage instead of adding it. The at-most-90 guard stays as it is.

I'm rewriting the test to pin down that each call reports bytes so far. After 600,000 with an unknown total it shows 50%. Then 30 and 60 of 100 must show 60%, not 90 or more. Then 100 of 100 lands at exactly 100, and the bar picks it up after the handler idles. For the second activity I'm reusing one listener across calls. 300,000 then 600,000 with an unknown total must read 25% then 50%, which a summing implementation would instead show as 75%. The test name changes to match the new meaning.